The download task's identifier is being brought under one name throughout the download code: the database layer, the manager, and the cache list adapter. The cache list screen still reads the old field wherever it passes a task's id to the download manager. It needs to follow the new name so it builds and keeps acting on the right task. That covers selecting, resuming, playing or opening, removing, and cancelling entries.

Right now the fragment hands `task.taskId` to the download manager. It does this for `setTaskSelected` in cases 0–2, and passes it to the fragment's own `resumeTask` and `playOrOpenTask` in cases 3 and 4. In those two cases it appears twice: once on the immediate path when `showOnlineFunctionDialog` returns true, and once inside `onConfirmed`. It also passes `item.taskInfo.taskId` to `removeTask` when `actionType` is 1, and `entry.taskId` to `cancelTaskById` when `entry.state == 3`. The manager now logs and deletes by `task.rowId`. The adapter builds its stable-id keys from `rowId` on tasks, task infos and cached items, where it previously mixed `id` and `taskId`. So the old field name has to go from this screen too.

I could keep `taskId` as an alias next to the new field, but two names for one database key is what let the adapter drift between `id` and `taskId`. I'd rather switch every call to `rowId`. In the dialog cases, the immediate call and the `onConfirmed` call must both change, or one path would act on a different value. After the switch I still need to search the rest of this file for leftover `taskId` or `id` uses on download tasks. A test should check that each action reaches the matching task: selecting, resuming, playing or opening, removing an action-type-1 item, and cancelling a state-3 entry. State 3 is probably "paused", judging by how `Download` sets it. For removal, the test should check that the database row deleted is the one shown in the list.